The shared helper class that callers use for making directories, resolving colours, saving and loading bitmaps and converting dp to pixels has a short name, `wt`, that says nothing about what it does. Anyone reading an activity or ad manager cannot tell what those calls are for. It needs a descriptive name, with behaviour unchanged.

Right now `MenuActivity` calls `wt.makeDirs` in `ensureFileExists` and `wt.getColor` in `pickImages`. The same class is used in many other places. `PhotoEditorActivity`, `CropSaveTask` and `PhotoFrameActivity` use it for `makeDirs`, `saveBitmap` and `loadUrlBitmap`. `CustomRatingBar` and `FacebookAdManager` use it for `getColor` and `dpToPx`. The methods are general utilities, but the name `wt` is unclear and gives no hint of that.

I'll rename the class itself to `CommonHelpers` and keep it in its current package, `c.f.b.d.i.a`. I won't add a wrapper or alias, because that would leave two names for the same helpers and keep `wt` in circulation. Every import and call site has to move to the new name in the same change, or the build breaks. That includes the javadoc in `PhotoEditorActivity` that mentions `wt.loadFileBitmap`, and other files beyond the ones listed here. Method names and arguments stay exactly as they are, so the behaviour of each call should not change. Keep-rules, reflection or string references to the old class name probably exist somewhere and still need a look. As a check, the project should compile, no reference to `wt` should remain, and saving, colouring and directory creation should work as before.